The class holding a server reply's status is called ActionResult2. That name says nothing, and it hides that the class is always built from the "StatusInfo" node of the JSON answer. It should carry a name that matches that node, so readers understand the status checks at a glance.

Right now every response wrapper, including ApiResult, CartCountResult, PayCheckResult and OrderDetailResult, builds an ActionResult2 from the JSON's "StatusInfo" object. Callers then read its success and message fields. In PersonDetailLoadTask, when the detail data's result.success is false, the code copies that result into a local ActionResult2 and posts it through a PersonDetailResultPoster on the view's handler. The "2" suffix suggests a sibling class that does not exist in this role, and the name hides what the class actually holds.

I plan to rename the class to StatusInfo, matching the JSON key, rather than adding a wrapper or alias that would leave two names in use. Because this is a type rename, it has to happen everywhere at once. That means every field, constructor parameter and local across the posters, runnables, tasks and result classes, plus the class file itself and any imports. Behaviour does not change, so a successful compile and the existing failure paths, like the detail-load error post, are the main check.